The filters request in NewFiltersGraphQLWrapper is still written for the old Apollo client and the old GetFiltersQuery shape. Its arguments are wrapped as Input.optional, and it uses argument names the regenerated query no longer has, such as include_soy, is_fusion, experiment_query, promotion_details, curation_id, query_params, filters_input and user_info. Other wrappers are moving to the newer Apollo optional-value API and the renamed query arguments. This one needs to match them so it compiles and sends the same filter values under the current schema. Absent promotions and search queries must stay omitted and not be sent as null.

Today the wrapper builds a promotion input from the user's offers and then calls apolloClient.query with a GetFiltersQuery. Every optional argument is wrapped with Input.optional, and has_purchased_order goes through Input.Companion.optional. The outlet flag from newFilter.is_outlet_item feeds two arguments, is_fusion and is_outlet_item. The problem is that the generated query now uses different argument names and expects the newer Optional wrapper. I expect this call no longer compiles against it. The filter-options wrapper alongside it already uses is_international, is_outlet_filters, experiments, promotion, curationId, query and Optional.presentIfNotNull.

I'll rename the arguments to match: include_soy becomes is_international, is_fusion becomes is_outlet_filters, experiment_query becomes experiments, promotion_details becomes promotion, curation_id becomes curationId, query_params becomes query, filters_input becomes filters, and user_info becomes userInfo. The values themselves stay the same. I'll also update the comment about the shared outlet flag, and import Optional and the Apollo query extension.

Picking the right wrapper for each value is the part that needs care. If a value can be null, presentIfNotNull leaves it absent, whereas present would send an explicit null. That matters most for promotionInput, which is null when the user has no offers, and for searchQuery. It also applies to the outlet flag and category_tags. Joined strings and booleans that are always set get Optional.present: search_tags, supplier_id, style_tags, experiments, has_purchased_order, the false for is_international, and curationId. Some things still need a look: whether curation_id.value can be null, whether the PromotionInput constructor higher in this file still takes Input.optional values, and whether ClientProvider.getUserInfoInput and mapToFilterInput return the types the new query expects.

A test should build the query from a NewFilter with a null search query and no promotional offers, and check that query and promotion are absent rather than null. It should also check that is_outlet_filters and is_outlet_item carry the same value, and that is_international is false.